The span-building code for the customer-service line on the user info screen calls the SimplifySpan builder through single-letter methods (b, c, d, n). These names are unreadable and match the rest of the app, which is moving to the library's descriptive API. The text, colors, sizes and click behavior must stay exactly the same.

Right now the user info screen builds infoText as a grey "个人信息删除，联系客服 " segment and a blue "4001-234-567" segment, both at size 10. The blue segment gets a SpecialClickableUnit bound to callCustomerService. An empty trailing string follows, and the result is passed to setText. All of this uses the letter-named builder methods. Other screens that build agreement and protocol spans (login, gift card, PLUS membership, privacy settings, launch) are moving to append, setClickableUnit, useTextBold and build, so this screen should follow.

The mapping is one-to-one. b and c become append, n becomes setClickableUnit, and d becomes build. Elsewhere o maps to useTextBold, but this screen never uses o, so no bold is added here. I keep the empty trailing append("") as it is and don't drop it, because it may be what keeps the clickable span from reaching the end of the text. A check should confirm that the phone number still shows in the blue color and still triggers callCustomerService when tapped.